The Kotlin runtime calls in this observer go through short, unreadable names such as kotlin.s.m.s0 and kotlin.w.c.l.f. Readers cannot tell what they do, and the names break whenever the Kotlin stdlib changes. Switch them to the standard public stdlib entry points, with the same behaviour.

DelegatesObserver reacts to a Unit emission. It reads role.getDelegates(), takes the map's values, null-checks that collection with l.f(values, "delegates.values"), turns it into a list with m.s0(values), hands the list to StaffRolesAdapter.setRoles, and then calls notifyDataSetChanged. The short helper names are unclear on their own. From how they are used, l.f is the expression null check and m.s0 makes a list from an iterable. Those match Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList. I use those public names rather than some hand-written Java copy, so the null-check message and the copying stay exactly as they are.

Sibling classes such as CreateRolesActivity, ThemeShuffleActivity and Store get the same treatment, so the whole codebase uses one set of stdlib names. Only the imports and these two calls change here. A test should check that the adapter's roles match the delegate values after an emission, and that a null values collection still throws with the "delegates.values" message.